Several stub-server tests repeat the same two-step sign-in. Each logs in the seeded account and then sets its performer active. The profile pictures test does this in its setup. The steps should live in one shared place, so that a change to how sign-in works only needs editing once.

In its @Before, ProfilePicturesTest calls graph.loginUseCase().createSingle with a LoginParams built from StubServer.USERNAME and StubServer.PASSWORD, and blocks on the result. It then calls setActivePerformerId(StubServer.PERFORMER_ID) on the session persistence helper. ThreadsTabTest, AwardsScreenTest and MainMenuTest have the same pair of lines copied in. All of these extend StubServerTest, so the natural home is a protected helper on that base class, signInWithPerformer. Its doc comment should say it leaves the session as the login screen does. A JUnit rule or a @Before on the base class would force sign-in on tests that don't want it, so an explicit call is better.

Once the calls move into the base class, the LoginParams and StubServer imports are no longer used in this file. The StubServerTest import stays. I keep the @Before method and make it a one-line call, so the test bodies stay as they are. The existing tests should still pass unchanged, since the sign-in order is the same.